In the period screen, the six date-conversion calls inside the block that checks conception, forecast and ovulation for null are indented at the same level as the `if` itself. They look as though they run unconditionally. The block should read correctly at a glance, with no change in behaviour.

Today `PeriodActivity` checks that `bean.getConception()`, `getForecast()` and `getOvulation()` are all non-null. Only then does it call `StringUtil.getDateToString` on each start and end time. The braces are correct, so the guard does apply. But the body sits flush with the `if`, and anyone skimming would assume those calls escape the null check. That matters here, because dropping the guard would mean dereferencing possibly null beans. I only shift the six calls one level deeper so the indentation matches the braces. Nothing about order, conditions or arguments changes. The same cleanup goes into `CommuniytInfoActivity`'s image-sizing block, which has the same flattened nesting.

I am deliberately not touching what the calls do. Their return values are discarded, which looks odd and probably deserves its own look. Folding that into a whitespace-only change would hide a behavioural decision. No new test is needed. The point to confirm is that the file compiles and the null-guarded path behaves exactly as before.